In the parsing loops of the practice, lecture, audit and detail activities, each parsed bean is held in a local called getUserDetail. That name suggests a user-detail lookup, but the object is a project, lecture or list response bean. Rename the local to something neutral so readers aren't misled. Behaviour must stay the same.

In ProjectPracticeActivity, the response is parsed by Gson into an ArrayList of getvipListBean. Each element goes into a local named getUserDetail. Its status code, message and data are then copied into a new getvipListBean that is appended to getvipListBeanList. The same loop shape, with the same misleading local name, appears in LectureRegistrationActivity, AuditListActivity, RegistrationInformationActivity, ProjectDetailsActivity, ScientificResearchDetailsActivity, KnowledgeLectureActivity, ScientificResearchPracticeActivity and LectureDetailsActivity. There it holds projectJoinBean, getvipListBean, ProjectDetailBean, KnowledgeBean or LectureDetailsBean. Probably it was copied from a real user-detail call.

I'll call it bean everywhere, since it is generic across all the bean types. The rename is only local to each loop body, so the copying and the later get(0) reads stay as they are. I keep the final modifier in ProjectDetailsActivity. I still need to check that no inner scope in these methods already declares bean. No new test is needed beyond checking that each screen still compiles and lists the same items.